When an image URL answers with something that is not an image, such as an error page or an empty body, a broken or empty file ends up in the image folder on external storage. After that, every later request for that image reads the bad file and never downloads again, so the picture stays missing. Non-image responses should leave nothing on disk, and broken stored files should be fetched again.

Today `DownloadProductImage` opens the `FileOutputStream` for `file + "/" + nameImage` before it decodes the connection stream. Opening the stream creates the file at once. If `BitmapFactory.decodeStream` then returns null, the file is left empty and `result.compress` is called on null. On the read side, `GetImageSD` only falls back to downloading on `FileNotFoundException`. An empty or undecodable file opens without error and decodes to null, so that null is used as if it were a good image and no new download is tried. One bad response therefore breaks that image until the file is deleted by hand.

I want to fix both sides. In the download, I decode first and throw an `IOException` when the result is null, all before the output file is created, so a non-image response takes the existing I/O failure path and creates no file. In `GetImageSD`, I treat a null decode as a missing file by throwing `FileNotFoundException`. This reuses the download fallback that is already there instead of adding a second branch, and it also repairs broken files already stored on devices. The same pattern appears in the other adapters, which need the same fix. Tests should check two things. First, that a non-image response leaves no file and returns whatever the failure path gives. Second, that a zero-byte stored file triggers a fresh download.